The live TV screen tracks channels by list position, so once the channel list changes (reloads, filters, reorders) a selection or pending action can land on the wrong channel or on an index that no longer exists. The selection should follow a channel's id and degrade cleanly when that channel is gone.

Right now LiveTvKt offers small state helpers like setToggleValue but nothing that translates between a position in the channel list and a channel id. That translation is what resolving the channel selection on the live TV screen needs, probably in LiveTvScreenKt.resolveChannelSelection, which then launches ChannelStateUpdater. Whether each caller carries its own inline loop still needs a look. I want three plain static helpers on the list, not logic buried in a composable. One gives the id at an index, or null when the index is negative or at or past the end. One gives the index of an id, or -1 when it is missing or the id is null. One reports whether the list holds an id, built on the index lookup.

The callers still need switching over to these, and that part needs checking. I compare each Channel's getId() against the given id by value, scanning from the front so the first match wins. Tests should cover an empty list, index -1, an index equal to size, a null id, duplicate ids returning the first position, and large ids above 127 so value comparison is actually exercised.